In a discussion topic's view screen, tapping a reply does nothing, so a posted reply cannot be corrected. Tapping a reply should open the add/edit screen pre-filled with that reply's text. Saving should update the reply, not the topic, and the topic view should then show the new text. Users need a way to fix their replies.

Today DiskusiViewActivity.onResult only handles a FileAttachment and opens it with DpoDetailFragment.openAttachment. Any other object passed back from a tapped item is ignored. A reply arrives as a DocumentEntry, so that branch is missing. The add/edit screen already loads its text from the "data" extra and saves to whatever table "tabel" names. I can reuse it for replies by opening it with the table set to tableName plus "_reply" and the entry serialised through toJsonString. I'll use startActivityForResult with request code 232 so the view can reload when editing ends. I'm choosing this over a separate reply-edit screen because the topic edit path already does the same job. I still need to check that the view's result handling for 232 refreshes the adapter, and that a reply's JSON carries its id so the save updates the entry rather than inserting a new one.

The current test only edits a topic directly. I'll replace it with one that seeds a topic with a reply and starts the view. It waits for one row, clicks itemCard, and builds the add/edit activity from the intent that was started. It then checks the field shows "Baik", types "Baik sekali", and confirms the diskusi_reply entry was updated. Finally it feeds the result back to the view and waits for the adapter's single item to show the new title.